In DaTingActivity, the response handler parses the server reply into a variable named `bbb`. The same meaningless name is used in the room-selection loops of other activities. It makes the flag-handling logic hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

The handler turns the result string into a BaseDataObject with Gson and catches any parse exception. It logs "获取失败" when the object is null. Otherwise it branches on getFlag(): -4 goes back to MainActivity, 0 shows ShowDialog1 with the message, -2 shows showDownWireDialog, -3 shows ShowFengjinDialog, and any other flag goes on to open the room list. All of that reads through a local called `bbb`, which says nothing about what it holds. I'm renaming it to `baseDataObject`, after its type. The name is local to this block, so it can't clash with anything nearby, and no other code refers to it.

This is a pure rename. The null check, the order of the flag comparisons, the dialogs and the fallthrough branch stay exactly as they are. In pktenRoomPrimaryActivity and FeitingRoomPrimaryActivity, the boolean `bbb` read from each item's "isSelect" entry becomes `isSelect`, so num2 is counted the same way. No new test is needed, since behaviour is unchanged. A compile and a quick check of each flag path should be enough.